Every account test has to begin by calling AccountSteps.freshProcess itself, either at the top of the test or in its own @Before. When a test forgets, state from an earlier test leaks into it. Generic UI actions such as clicking text, following a started activity and finding a dialog also live in the account-specific helper, where other suites cannot reach them. Fresh state should come without per-test setup, and these actions should sit in a shared driver.

Today bindsPhoneThroughDialog calls AccountSteps.freshProcess before it logs in through the stub client. It then clicks "绑定手机号" with AccountSteps.clickText. Sibling tests follow the same pattern: they open with freshProcess, or use a @Before that calls it, and they rely on AccountSteps for followStarted and for find on a fragment manager. These helpers are not about accounts, and repeating the reset in every test is easy to get wrong. I plan to use AppDriver, which the account helper file already imports. The generic actions move there: clickText, followStartedController, and dialog(activity, type). That last one replaces passing getSupportFragmentManager by hand. The reset should probably be done once per test by the shared rule or runner setup. Which one still needs a check before I drop the explicit calls.

In this file I delete the freshProcess call and switch clickText to AppDriver. AccountSteps stays in use for shown. Its imports for Intent, FragmentManager, UserBean, UserSession and RuntimeEnvironment go away along with the code that moves out. Each test must still start logged out with no leftover user. The login test's assertion that the previous user is gone is a good check that the reset still happens.